SecurePreferencesStore keeps the first SecurePreferences it creates and hands it back forever. Later calls that pass a different preference name or PIN silently read and write the wrong store with the wrong PIN. Each call should get a store matching its name and PIN.

Right now getInstance only builds a SecurePreferences when the static instance is null. After that, the prefName and pinUtil arguments are ignored, so a caller asking for another preference file, or the same file after the PIN changes, gets the old object. The put helper and probably the other static helpers take a prefName and PIN, which suggests callers expect those arguments to matter. That is the cause of the bug. I'll keep the name and PIN that the cached instance was built with, and build a new one whenever either argument differs.

I'm keeping one cached instance rather than a map keyed by name and PIN. The common case stays cheap, and no stale PIN-bound objects pile up. Either argument may be null, so the comparison needs a null-aware equality helper. Plain equals would throw when called on a null value. A test should confirm three things: repeated calls with the same name and PIN return the same object; changing either the name or the PIN gives a new object; null arguments don't throw and are compared correctly.